The alert dialogs in the order-booking screen, and in several other screens, use leftover names like `builder1`, `builder2` and `alert11`. These look like copied template code, and the numbers mean nothing: there is no `builder` or `alert10`. When one method builds both a booking confirmation and an overdue-amount notice, it is hard to tell which builder is which. I want these dialogs to use plain, descriptive names so the code is easier to read and maintain. Every message, button, cancel setting and display condition must stay exactly as it is today.

Each dialog in this fragment follows the same pattern. It creates an `AlertDialog.Builder`, sets the message (or, for the order-number dialog, a custom view) and cancelable flag, attaches one or two button listeners, calls `create()` and shows the result. The builders are called `builder1` or `builder2` and the created dialogs `alert11`, `a` or `al`, and these names are used inconsistently. The suffix does not track anything: `builder2` is sometimes the only builder in its branch, as in the validation-error paths, and sometimes a second builder next to `builder1`, as in the overdue path. That inconsistency is the real problem, since a reader can't rely on the number to mean anything.

So I am renaming the variables and changing nothing else. Where a block has a single builder, it becomes `builder`, and its dialog becomes `alert` wherever it was `alert11`. The short names `a` and `al` stay as they are, because they already exist and renaming them adds churn without clarifying much. The one place that needs a distinct name is the overdue check in both booking flows: in the click handler and in the method that takes a `Context c`. There the confirmation builder and the overdue builder live in the same scope. Java won't allow two locals named `builder`, and the overdue one plays a different role anyway, so it becomes `overdueBuilder`. The `else` branch that shows the validation string `s` has its own block scope, so it can use `builder` again.

I need to check scoping in one place. Inside the YES listener of the confirmation dialog, the offline-success path declares another builder local in the anonymous class's `onClick`. That already happens today with `builder1` shadowing the outer `builder1`. Renaming both to `builder` keeps the same shadowing, which compiles because the anonymous class's method has its own scope. The inner reference must bind to the inner builder, and it does, because the inner declaration comes first in that method. Likewise, the overdue dialog's OK handler probably still refers to `al`, which I leave untouched, so that link survives.

The same cleanup should apply to the other screens that copy this dialog pattern, so the codebase ends up consistent. That covers the logout confirmations in the two activities, the offline-mode message helper, the image-upload validation and result dialogs, and the connection-error dialogs in the order, payment and invoice history fragments. Each of those has only one builder per scope, so `builder` and `alert` are enough. Where a dialog is shown only when `isAdded()` is true, that guard must stay in front of the renamed `alert.show()`.

I am not extracting a shared helper for "show an OK dialog with this message", even though the repetition invites one. That would change how each dialog is built, and possibly which `Context` it uses. Here, `inflater.getContext()`, `context` and `c` are all used in different spots. It would also widen the review surface for what should be a behaviour-neutral cleanup. Renaming keeps each block recognisable line for line.

For verification, the main check is that the project compiles, which catches any missed reference or scope clash. After that, the dialog texts and button labels must be unchanged. Those include "Please select Item", the booking confirmation with YES/NO, the overdue-amount notice that comes before the confirmation, "Your order is booked in offline mode.", and the WELCOME order-number dialog. A UI test that triggers the item-not-selected path and the overdue path and asserts on the shown message would lock in that nothing observable moved.